The home screen still relies on opaque reactive types (`l.d_2`, `l.a_2`) and on older navigation and injection method names. The rest of the app now uses RxJava's `Observable`/`Subscriber`, the `navigateBack` navigation call and a screen-specific injection method. Please bring the home screen in line with these so it compiles alongside them. Behaviour must stay the same: back steps through content first, and finishing PIN setup shows the dashboard.

`HomeActivity` imports `l.d_2` and builds the PIN-completion callback with `l.a_2.a(this::showHomeContent)`. What these types are is unclear, and they no longer match what `SetPinFragment` and similar views expect. The sibling views now take an `rx.Observable` listener and fire it with `subscribe()`. Navigation on them now goes through `navigationHelper.navigateBack()`, and component injection is per screen. In `onBackPressed` I keep the `canGoBack()` check and call `navigateBack()` in place of `goBack()`. In `onCreate`, `inject(this)` becomes `injectHome(this)`. I still need to check that the component declares that method for `HomeActivity`. The existing ordering comment still holds: `initBinding` runs before `setContentContainer`.

For the PIN path I wrap the method reference in `rx.Observable.create(...)`. That works because `Observable.create` takes an `OnSubscribe`, which receives a `Subscriber`. I change `showHomeContent` to accept a `Subscriber` whose value it ignores, matching the doc comment that says the argument is unused. So when `SetPinFragment` subscribes, probably in the same way `BluetoothRequiredMessageView` calls `listener.subscribe()`, the dashboard replaces the PIN view. Using the raw `Subscriber` type is a little loose, but it keeps the shape of the method unchanged. One edge case is that `showHomeContent` never calls `onCompleted`, and I keep it that way. A test should pin down three things: back with history navigates inside the container, back without history finishes the activity, and completing PIN setup shows `HomeContent` with no banner.